Permission request codes and activity result codes are scattered across the activities as private constants or bare numbers like 1, 3, 4, 1000 and 1005. The same meaning is redefined in several places, and callers must remember which number means what. These codes should live in one shared place so that each meaning has one definition and the screens cannot drift apart.

In StopsActivity, a private PERMISSION_ACCESS_FINE_LOCATION_REQUEST_CODE set to 1 is used twice. One use is when navigation calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. The other is in the onRequestPermissionsResult switch, which logs the grant and continues. StopActivity declares the same constant again, plus a call-phone code, and LogActivity uses the literals directly. Nothing ties these together except convention. I am replacing the local constant with the shared Consts.cRequestPermissionAccessFineLocation so that the request and the switch case both read from the single definition that the other activities now use. I prefer this to keeping per-class constants, because that is exactly the duplication the rest of this work removes.

The case label must stay a compile-time constant, so the Consts field has to be a static final int. Consts is already used here for cTrafficLightIdGreen, so no new import is probably needed. The shared values must stay distinct wherever codes share a switch, for example the two storage codes in LogActivity. A test should confirm that denying location logs a denial and granting it starts navigation.